The team2 screen tests (messages, withdraw, share, feedback, invite, settings) each declare their own Robolectric runner and call static helpers on a separate `Screens` utility class for logging in, reading dialogs and following activities. Other screen tests share a common base class. These tests should use that same base, so screen tests follow one pattern and their helpers are kept in one place.

Right now `MyMessageActivityTest` is annotated with `@RunWith(RobolectricTestRunner.class)` and calls `Screens.login("13900000606")` before it builds `MyMessageActivity` and waits for two broadcasts. Its siblings work the same way and also call `Screens.dialogMessage()`, `Screens.next(a)`, `Screens.openMine()` and `Screens.text(...)`. `ScreenTestBase` already provides `login`, `dialogMessage`, `text`, `click`, `openMain` and `follow`. The runner and the helpers are therefore duplicated, and I want these tests to extend that base instead. I am assuming the base class brings the Robolectric runner with it, since the annotation comes off. That still needs a check.

Most calls just lose their `Screens.` prefix. Two do not map one to one. `openMine()` has no direct counterpart, so `ShareTest` calls `openMain()` and then clicks `main_bottom_btn4` itself. `next(a)` turns into `follow(InviteBatchActivity.class)`, which names the expected target activity. Because the inherited helpers evidently do not throw checked exceptions, the `throws Exception` clauses can go. Unused imports such as `Intent` and `ShadowToast` in the settings test also go. What the tests assert does not change.